The login screen and the other activities pass bare numbers to Android APIs. Toast durations are written as 0 or 1. SharedPreferences modes are written as 0. SDK checks compare against 10 and 17. Input types and background colours are also set with raw 0. A reader has to remember what each number means in each API, and the lint tooling flags these calls. The wanted outcome is that every such call reads with the framework's own named value and behaves exactly as it does today: the same toast length, the same preference files and modes, and the same version thresholds.

In the login activity, the "service suspended" toasts for open-account and re-get-password call Toast.makeText with a literal 0 as the duration. Every getSharedPreferences call, for "SP" and "PAGE_CODE_MAP", passes 0 as the mode. The password field check that turns off the system keyboard compares Build.VERSION.SDK_INT against 10. All of these work. The trouble is that the meaning lives only in a comment ("android 3.0 以下版本禁用输入框系统输入法") or nowhere at all, and a raw int in a position that expects an IntDef value is exactly what lint complains about.

Each literal has a named counterpart with the same value. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. For preferences, 0 is Context.MODE_PRIVATE, and activities can refer to it unqualified as MODE_PRIVATE. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. InputType.TYPE_NULL is 0, and Color.TRANSPARENT is 0 (0x00000000).

So I swap each literal for its constant in place and keep the comparison operators untouched. The `<=` against 10 becomes `<=` GINGERBREAD_MR1. The `> 10 && < 17` range that guards removeJavascriptInterface("searchBoxJavaBridge_") stays exclusive on both ends and becomes GINGERBREAD_MR1 to JELLY_BEAN_MR1. I considered wrapping the version checks in a shared helper, but that changes structure across many activities for no behavioural gain. Inline constants keep each site readable where it stands.

The same pattern repeats well beyond login:
- the password screens: CardPay, OpenMyAccountForm and PasswordManage, where PasswordManage also briefly sets the input type to 0 while the custom keyboard opens;
- the webview screens: ServerPromiseView, Alipay and OpenMyAccount, which also sets a 0 background colour and needs an android.graphics.Color import;
- the picture upload activities, with their "buttonString" preferences and a duration-1 toast.

Several comments describe the literal, such as "0 is ARGB 0x00000000" and "input type is set to 0". Those need rewording so they no longer mention a number that has gone away. Other files probably carry the same literals and still need a look.

Edge cases are mostly about not drifting. MODE_PRIVATE must be 0, or existing saved passwords and the "lastLogin" entry would be read from a different mode. The toast must stay short where it was 0 and long where it was 1. None of the preference file names or keys change. A test should pin that login with a remembered account still reads the saved password from "SP". It should check that the suspended-service toast still falls back to "抱歉，该功能暂停服务。" when the stored describe is empty. It should also check that the keyboard branch is taken at API 10 and not at 11, and that the searchBox bridge is removed for 11 through 16 but not at 17.